On the photo-trim settings screen, the radio buttons and checkboxes take their colours from the theme's check and uncheck colours. Those no longer match the rest of the themed UI. The checked state should use the theme's accent colour. When the user is not logged in, the radio and checkbox icons should use the theme's highlight colour. That way these controls look consistent with other accented elements across themes.

Three places in PhotoTrimSettingActivity build PictureDrawables through IconUtils.createDrawable, using a colour from ThemeColors2 and the check_box_size dimension. Two of them, the radio-button setup and the checkbox setup, pick the colour from isLogged. When logged in they use getCheckColor(), and otherwise getUncheckColor(). The third, setCheckBoxState, always uses getCheckColor(). The fix is to switch these to the theme's accent and highlight colours. I'm keeping the code structure as it is: the isLogged branching, the size lookup and the drawable resources (ic_button_radio_on, ic_button_check_on) all stay the same.

I'm changing only the colour source, not adding a new helper or caching the colours. The existing pattern calls ThemeColors2.getInstance(this) inline, and the same logic appears three times. A shared helper would be tidy, but it goes beyond what's needed. One edge case is that setCheckBoxState ignores login state and will always tint with the accent colour, which matches its current unconditional use of the check colour. Before relying on getAccentColor() and getHighlightColor(), I still need to confirm ThemeColors2 exposes them for every theme. A Robolectric test could inflate the activity and assert the tint colour on the checked drawable for both logged and logged-out states. That would pin accent versus highlight in each case.